The zero-argument actions and suppliers across the app implement an opaque interface, `Z1.a_2`, whose single method is named `c()`. This leaves them unclear and incompatible with Kotlin callers that expect a standard no-argument function. They should be usable as ordinary Kotlin no-argument functions, called through the standard invocation, so they interoperate cleanly and read plainly.

`DeferredSupplier` implements `a_2` and exposes its work through `c()`. Kind 0 runs a side effect and returns Unit, kind 1 builds a value from a `g_2` payload, and any other kind builds a "kotlin.Unit" descriptor. The same private interface shows up in many action classes and in the fields of wrappers such as `ButtonBarContent`, `ActionEffect` and `DismissEffect`. Those wrappers call `action.c()`. The interface adds nothing over Kotlin's own `Function0`, and its unclear name hides what it is. I'll implement `Function0` and rename `c()` to `invoke()`. I won't add an adapter, because an adapter would keep both types alive.

The body of the method stays untouched, so each kind produces what it did before. Every implementer has to move together: all the `c()` call sites, the fields and constructor parameters typed `a_2`, and the two-argument `e_2`/`i` pair, which becomes `Function2`/`invoke`. Any other code that still calls `c()` or declares `a_2` needs a look. A test should invoke each kind through `Function0` and check that the result matches the old output, including Unit for kind 0.